The test for a failed data decryption on the "You" screen checks only part of what should happen. It does not confirm that the downloaded encrypted file is kept on disk, or that the stored error record includes the value that failed to decrypt. Static decrypt-error state can also carry over from one test to the next. Without these checks, the error report could lose the failing input and no test would catch it.

Right now setUp resets MyApplication.decryptFailed but leaves decryptErrorMessage and decryptErrorInput alone. Those are statics, so a message or input left by an earlier test can make a later test pass or fail for the wrong reason. I reset both to empty strings next to decryptFailed. In the mismatched-key test, the current code waits for linearLayout4 to become visible and checks that numerologydata.json was not written. It never checks that encrypt.json arrived. I add that check at the same point, so the test proves the download happened and only the decryption step failed. The stored record is already checked for Email, HashKey and a non-empty Error. I add a check that DecryptionString is non-empty, because that field should hold the value that did not decrypt.

These checks depend on the background work running against this test's own application and files folder. The shared WorkManager setup in TestData probably needs each test to install its own instance, so I am updating initWorkManager together with this test.